The shared screen layout in app.ui.ScreenContent calls the network screen's label, section header and status icon with the extra composer-and-changed-flags arguments. The network screen only offers plain one-argument forms, so those calls fail. The network screen should work when rendered through that shared layout.

Right now the network screen file has showEmptyState(message), showSectionHeader(title) and showStatusIcon(status), each taking only its content argument. ScreenContent, though, calls these pieces with two more arguments, a composer and an Int of changed flags, and it expects a function named showLabel for the message text. None of those signatures exist here. I'll add overloads that take (value, composer, changed), ignore the extra two, and forward to the existing functions. For showLabel, the network screen's label is its empty-state message, so it forwards to showEmptyState.

I'm choosing overloads over changing the existing signatures because other callers in this file probably still use the one-argument forms. Since the arity differs, the two-argument-longer overloads don't clash with the originals. A new app.ui Caption(text, composer, changed) overload does the same job for captions. A test should check two things: that ScreenContent resolves all four calls, and that showLabel renders the same empty-state message as showEmptyState.